Family gift messages in the chat list sometimes render wrongly. If a gift message's body cannot be turned into a gift model, the holder still goes on to build the bubble and can crash or show a half-filled layout. Because rows are recycled, a description or "send" label hidden for one message can also stay hidden when the same view is reused for a gift that should show it. Gift bubbles should always display correctly.

In layoutVariableViews the holder gets a FamilyGiftModel, either from the message's cached body or by parsing it, and then fills the left or right layout. Nothing checks whether that model ended up null. If parsing fails, finalGiftModel.getImageUrl() and the getExtInfo() calls run on null. When there is no model, I return early and hide both leftLayout and rightLayout. I chose this over showing a placeholder because there is nothing sensible to put in the bubble. It also keeps a recycled holder from showing the previous gift.

The second problem comes from view recycling. Some branches hide rightGiftDescription, leftGiftDescription or leftSendTv, probably the paths where extInfo is null. Nothing sets them visible again, so a reused holder can keep them hidden. Inside each getExtInfo() != null branch I set those views to VISIBLE before filling them, so every bind restores what it needs. The null-model path hides the layouts, so the bind that fills the bubble also needs to make leftLayout and rightLayout visible again. I still need to confirm that this happens. A test should bind a message whose body cannot be parsed and check that nothing crashes and both layouts are gone. It should then bind one holder first with a gift lacking extInfo and then with a normal gift, and check that the description views come back.